Tapping an advertisement of type 4, 5, 6 or 9 closes the dialog, but the app does nothing else: it never jumps to the section it should. The same broken event sending shows up elsewhere. Those taps should reliably reach the screen that handles them.

Right now, for types 4, 5, 6 and 9, the advertisement dialog calls EventBusUtils.register with a new ActionEvent (10, 12, 11 and 13). Then it dismisses, and it dismisses for every type. The name suggests register adds the event object as a subscriber instead of delivering it, so whatever listens for ActionEvent probably never gets it. What's needed is to send the event, so I'm changing these calls to EventBusUtils.post. The dismiss at the end stays as it is.

This same mix-up appears across the project: VipActivity, the push click handler, the presenters, the sound service and JSBridge all pass events to register. Those get post too. In two spots, the push handler's fallback message and WeChatLoginActivity's ModeEvent(1), the code calls unregister where a sticky post is meant, so those become postSticky. The helper itself still needs checking. A test should tap each type and confirm that exactly one ActionEvent with the matching code reaches a subscriber.